Saved driving-licence records have no table in the app's local database, so storing or reading them on the device has nowhere to go. The database should include a driving-licence table alongside the cache, channel, monitor-point and bound-car tables, so the feature works on fresh installs.

Right now `DBHelper.onCreate` creates the tables from `CacheDao`, `ChannelDao` and `MonitorPointDao`, plus `CREATE_CAR_TABLE`, and nothing for driver information. The pubsrv module's `DriverInfoDAO` carries its own `CREATE_TABLE` statement. I'll run it from `onCreate` next to the others and update the class comment so it lists the driving-licence table. The matters and appmarket DAOs do it differently: they run their `CREATE TABLE IF NOT EXISTS` every time they open the database. I'm keeping the driver table with the core tables that are built at creation time, because that is how this helper already treats its shared tables.

The catch is that `onCreate` only runs for a brand-new database. Installs that already have one won't get the table from this step alone. I still need to check whether `DriverInfoDAO` also makes sure the table exists before it uses it, or whether `onUpgrade` and the version number have to change. A test should open a fresh database and confirm the driver table exists. It should also open a database created before this change and confirm driver reads and writes still work.